The generated-style factory for SubscriptionRepository, and its sibling factories, are typed against an interface with the unclear name `c_2` instead of the dependency-injection framework's own factory and provider contracts. Because of this, the factories don't read as standard injection factories. They also probably can't be handed straight to code that expects the framework's provider types. I want every factory, including SubscriptionRepository's with its eight dependencies, to declare itself as a framework factory and take framework providers. How each instance is built must stay exactly the same. Only the typing should change.

Right now `SubscriptionRepository_Factory` implements `c_2<SubscriptionRepository>`. It holds eight `c_2`-typed fields: the `AppDatabase`, the channel, playlist, video-cache and refresh-state DAOs, the `AccountRepository`, the `SyncManager` and the `PlaylistVideoLinkDao`. Its `get()` calls `.get()` on each field and passes the results to `newInstance`. The private constructor and the static `create` take the same eight `c_2` parameters in the same order. The only thing it needs from `c_2` is a single `get()`, which is exactly the shape of a provider.

The trouble is the name, not the behaviour. `c_2` is an unclear identifier that says nothing about its role, and the class doesn't present itself as a Dagger factory even though its layout (`create`, `newInstance`, provider fields) is a standard Dagger factory. Any component wiring that expects `dagger.internal.Factory` or `dagger.internal.Provider` probably needs casts or adapters to use these classes. I'd rather type them against the real contracts.

I see two alternatives. One is to keep `c_2` and make it extend Dagger's `Provider`. The other is to add a thin alias type. Both keep the unclear name around and add one more layer that readers have to look through. Switching the class to `implements Factory<SubscriptionRepository>` and making every field and parameter a `Provider<...>` is simpler. Since `Factory` extends `Provider`, another factory such as `SyncManager_Factory` can still be passed directly into this `create` as the `syncManagerProvider`. That chaining is the reason the parameters should be `Provider` and not `Factory`: it keeps scoped or double-checked providers acceptable too. I'll import both `dagger.internal.Factory` and `dagger.internal.Provider` and change nothing else. The body of `get()`, the argument order, and the call to `newInstance` all stay as they are.

The edge cases are mostly about consistency. Every factory that feeds into or is fed by this one has to move in the same step. `SyncManager_Factory`, `SubscriptionLimitGuard_Factory`, and the extractor factories like `NsigSolver_Factory` currently implement or accept `c_2`. A half-migrated set would fail to compile wherever a `c_2` factory is passed where a `Provider` is now expected. Some of those sibling classes use raw types, and the no-argument ones won't use the `Provider` import at all. That's harmless, but worth keeping in mind. I also need to check that the Dagger version on the classpath actually has `dagger.internal.Provider`. I believe older releases only expose `javax.inject.Provider` there, so this probably needs confirming before I rely on it.

Beyond the factories, I still need to look at whatever builds the component graph and calls these `create` methods. If it passes `c_2` instances, it has to pass Dagger providers instead. Once nothing references `c_2`, it can probably be removed, but I'll search for remaining uses before deleting it. The class's doc comment about building `SubscriptionRepository` from eight providers stays accurate.

A test should fix the behaviour in place. Call `SubscriptionRepository_Factory.create` with eight stub `Provider`s, then call `get()` on the result. The test should verify that each stub's `get()` is called and that a `SubscriptionRepository` comes back, built from those values in the right parameter positions. It should also assert that the factory can be assigned to `Provider<SubscriptionRepository>`. Finally, it should pass a real `SyncManager_Factory` as the sync manager provider, so that factory-into-factory chaining keeps compiling and working.